In LoopSwitchImage3, and also in LoopSwitchImage2, the stored click listener sits in a public property named `l`. The name is cryptic, easy to confuse with the digit 1, and it collides with the `l` parameter of `setOnClickListener`. Give it a descriptive name without changing any click or touch behaviour.

Right now `setOnClickListener` does not hand the listener to View. It keeps it in the property `l`. `onDown` returns `l != null`, so with no listener the touch goes unconsumed. `onSingleTapUp` calls `l?.onClick(this)` and returns the same check. Because the parameter is also called `l`, the setter has to write `this.l = l`, and the one-letter name reads badly everywhere. I'm renaming the property to `clickListener`. It says what the property holds and it no longer shadows the parameter. I'm leaving the parameter as `l` because that matches the overridden signature. The `this.` qualifier stays even though it is now redundant.

The property is a public `var`, so other code may read or assign `l` directly. I still need to search the project for such uses and update them. LoopSwitchImage2 has the identical pattern, so I'm renaming it there too for consistency. The logic does not change. A test should confirm that a single tap calls the registered listener and that `onDown` returns false when no listener is set.